The load-state enum in module_base is still called LoadState2, a leftover name that suggests an older LoadState exists alongside it. Every screen and view model that reports loading, success, empty or failure has to use this awkward name. It should be called simply LoadState, and callers should use that name everywhere.

Today AdsActivity imports com.nordanix.module_base.ui.LoadState2 and calls setLoadState(LoadState2.EMPTY) when both salesAds and purchaseAds have size 0. A null list gives a null size, so the empty state is not set then. Many other callers use the same enum for LOADING, SUCCESS, EMPTY and FAILED: AdsViewModel, the conversation list and user-center coroutines, the payment list loader, BlockTradeDetailViewModel and SecurityViewModel. The "2" suffix carries no meaning for anyone reading these call sites. I am renaming the type itself rather than adding a typealias, because an alias would leave two names for one thing.

A rename touches every importer at once. Each file only needs its import and its qualified constants switched, and no logic changes, so AdsActivity's both-lists-empty check stays as it is. I still need to check that no other LoadState already lives in module_base.ui and that I have found every remaining LoadState2 reference. The real test is that the project compiles with no leftover references. Beyond that, existing load-state behaviour should be unchanged.